In StageG's setup, the loaded texture atlases are held in locals with opaque names like d2 and d3. The same names are passed through into helper methods such as the code lock setup. Anyone reading the stage cannot tell which atlas feeds the door and which feeds the buttons, indicators, cogs and dialog. Please give them descriptive names so the asset wiring is readable, with no change in behaviour.

Right now StageG loads atlas_4 into a local called d2 and atlas_5 into one called d3. From the calls that follow, d3 only goes to addDoor, so it is the door's atlas. d2 goes to the power button, indicators, code lock, cogs and secret dialog, so it holds the stage's interactive elements. The names carry none of that, and addCodeLock repeats the d2 name in its own parameter list before handing it to PowerCodeLock. I'll rename the two locals to doorAtlas and elementAtlas. In addCodeLock I'll rename the parameter to elementAtlas as well, so the method reads the same as its caller. labs and general already say enough, and robofont is clear, so I leave those alone. StageE is getting a similar cleanup, where its code panel fonts are being renamed to buttonFont and numberFont, so this keeps the naming style consistent.

The change is purely local. No signatures change in type or order, the same atlas files are still fetched from the manager, and the call order stays as it is. That order matters, because the door must be created first so later actors land in its group. I should check that no other method in StageG still uses a parameter named d2 or d3. There is no behaviour to test beyond the stage still loading and rendering exactly as before. A smoke run of the stage would cover that.